The tile-check method in the Mars canvas class is hard to follow. Its parameters and locals are single letters (i, j, k, l, i1, j1, k1, l1, i2), so it is unclear which argument is the column, which is the row, which two are unused pixel positions, and which says what kind of unit is stepping on the tile. The doc comment has to explain the letters. I want readable parameter and local names and a comment that uses them. Behaviour must stay exactly the same, including which tiles return which event code and who can take pickups. Callers should pass plain int literals.

Today checkTile(i, j, k, l, i1) copies i and j into k1 and l1 and then reads mapEvents[l1][k1] over and over. So i is the column and j the row, since mapEvents is indexed row first. k and l are never read. i1 picks who is acting: pickups 7, 8 and 9 only fire when it is 0, and a switch (4) fires for anything except 4. The result goes into j1, which starts at 0. A non-positive cell, or a pickup, returns 0. Cells 1, 2, 3 and 6 return their own value. A switch returns 4 and runs a loop over items with counter i2. That loop flips items[i2][3] between 0 and 1 for every entry whose [0] is 6, and a gate holding any other value keeps it.

None of this is wrong, but nothing in the code says what the arguments mean. The k1/l1 aliases only add another layer of letters. I want to rename to col, row, pixelX, pixelY and unitType, and call the result event. The aliases go away, and the loop counter becomes a plain i, which is now free because the parameter no longer uses that name. The comment can then talk about unitType 0 as the robot, and it no longer needs to say which letter is the row.

The code suggests a further step: read mapEvents[row][col] once into a local and switch on it. I am not doing that here. Reads and writes of the cell stay exactly where they are, each pickup still sets the cell to 0, and the chain of else-ifs keeps its order. That keeps the change to renaming only, so a reviewer can see that the logic is unchanged. Folding the repeated lookups together can come later as its own step.

Edge cases stay as they are. A unitType of 4 on a switch still returns 0 and leaves the gates alone. A non-robot on a pickup still returns 0 and keeps the pickup. Energy is still added and then clamped to energyCap. Gate values other than 0 or 1 are still left untouched.

Outside this method, the Cursor class calls checkTile four times with a (byte)0 cast on the last argument. The parameter is an int, so the cast changes nothing, and I'll drop it to plain 0. Those calls pass their own row and col variables as the first two arguments, and posY and posX into the unused pixel slots. With the new names the first slot reads as col, so I still need to check whether Cursor's naming really matches column and row. I'll also search for any other callers that might depend on the old argument order.

A test should pin down current behaviour before and after the rename. It should cover the return codes for cells 1, 2, 3 and 6, and for empty or negative cells. A switch should return 4 for unitType 0 and 0 for unitType 4, and it should toggle only type-6 items between 0 and 1. Pickups 7 and 8 should clamp energy at energyCap and clear the cell for unitType 0, and do nothing for another unitType. Pickup 9 should set bonusReady and bonusTimer to 2 and clear the cell.